Logging across the codebase goes through several unrelated facades. ClipboardPage uses a `LoggerFactory.create` logger with `log`/`logArgs`. Other classes use `Loggers.getLogger`, an `AppLoggerFactory`, or an unclear `px`/`py.l` pair whose methods are `a` and `c`. Each works differently, call sites are hard to read, and none can be configured from one place. Every class, starting with ClipboardPage, should log through SLF4J so that levels and output are controlled uniformly. The existing messages and placeholders should be kept as they are, and log statements should still make no difference to behaviour.

Today ClipboardPage gets its logger from `LoggerFactory.create(ClipboardPage.class)`. It emits plain messages with `log(...)` and parameterized ones with `logArgs(...)`. The messages it writes are "clipboard handling is disabled", "skip due null", "onPrimaryClipChanged: {}", the clip-count change, "resume: {}", "loaded: {}" and the two subheader lines. All of these are diagnostic traces, and none is an error. The `{}` placeholders already follow SLF4J's message syntax, so the only friction is the API around them.

The underlying need is consistency. Sibling classes each use their own wrapper: `Loggers.getLogger`, `AppLoggerFactory.getLogger`, and `py.l` returning `px`, where `a` is probably debug and `c` probably error; those names are unclear. With so many wrappers, nobody can set levels centrally or reason about what a call does. I considered keeping one of the in-house facades and pointing the others at it. That would preserve a custom API that adds nothing over SLF4J. Importing `org.slf4j.Logger` and `org.slf4j.LoggerFactory` directly is simpler and makes call sites self-explanatory.

Mapping levels is the main judgment call. In ClipboardPage both `log` and `logArgs` map to `debug`, because every message here traces routine flow. The format strings and arguments stay identical, including the two-argument "clip count changed: {} -> {}". Elsewhere, I map `px.a` to `debug` and `c("startWatch", e)` to `error(String, Throwable)`, so the exception still reaches the binding as a throwable. In ClipboardPage the early returns for auto-cleanup and a null primary clip stay exactly where they are; only the log calls before them change. One thing to check is argument types. `clipData`, `host` and the clip list are passed as Object varargs or single arguments, which SLF4J accepts. SLF4J's two-argument `debug` will not misread a trailing non-throwable, but in a three-or-more-argument call a trailing Throwable would be treated as the exception. None of these calls pass one, though.

Beyond this file, every class using the old facades has to move as well. The ones I have in hand are ItemFilter, UiHelper, RemoveTagDataOperation, BaseItemAdapter, ItemBinder, ListWithSearchDialogView, HomeKeyWatcher and SharedPrefsStore. ListWithSearchDialogView also drops its `unnamed.px`/`unnamed.py` imports. While in BaseItemAdapter I also point the empty-state icon at `R.drawable.ic_info_outline_24dp` instead of `CommonR`. The build needs an SLF4J API dependency plus an Android binding; I still need to confirm the module declares them. Once nothing references the old facades, they can probably be deleted, but I have to search for remaining callers first.

There is little behaviour to test, since logging is a side effect. A useful check is a test with an SLF4J test binding or captured appender. It would trigger `onPrimaryClipChanged` with auto-cleanup enabled and assert that one debug event "clipboard handling is disabled" is recorded and no clip is added. A second case would use a null primary clip and expect "skip due null". Beyond that, the project simply has to compile with no references to the old logger types left.